The valet (代泊) fee page's "pay" button has nothing behind it that charges the driver, so a valet order cannot be paid. Pressing pay should total every fee on the order and pass that total to the valet payment page. Paying there should take the money from the account balance. If the balance is too low, the server's message (for example "余额不足，请先充值") should appear as a toast and the page should stay open so the driver can try again. After a successful payment, both the payment page and the fee page should close. Valet orders cannot be settled in the app until this works.

On FuKuanActivity, the fee page, pressing daiboOrder_pay_button should total the fees it receives in its intent extras. The keys are valetmoney, otsermoney, carwashmoney, carwashsermoney, increaseoilmoney, increaseoilsermoney and moneyservice. It should then start PayforDaiboActivity for a result with that total as "money". PayforDaiboActivity posts userId and money to a DaiboPayServlet endpoint and reads back a reply of flag and msg. It always shows msg as a toast when the reply parses as JSON. Only when flag is 1 does it set RESULT_OK and finish. When a result comes back, the fee page should close too. I'm putting both click handlers in small listener classes inside the daibo package, which keeps the activities thin. Reading missing extras as 0 lets orders without a car wash or fuel top-up total correctly.

The balance check stays on the server rather than in the client. The client doesn't hold a trustworthy balance, and the server's msg already explains why a payment was refused. Because the payment page stays open after a refusal, the same button can simply be pressed again once the driver has topped up.

The test extends the invoices/capsule/company-vehicles class, and its header comment should now list section I, valet payment. It sets a balance of 20.0 and passes fees of 15.0 and 10.0, so the total is 25 and exceeds the balance. The test builds FuKuanActivity, clicks pay, and takes the started intent. It then builds PayforDaiboActivity from that intent, clicks pay, and waits for the "余额不足，请先充值" toast. That wording must come from the fake server's handler for the servlet, which probably still has to be written or checked.

Next the test raises the balance to 30.0 and pays again. It expects the payment page to finish and the stored balance to be exactly 5.0. That value proves the summed total of 25 was charged, not a single fee. Last, the test feeds RESULT_OK back to the fee page and asserts that it finishes, which covers the chained close. The fake server also has to read userId from the posted parameters, so the stored "user_name" preference must hold 1811 after user() signs in.